In MiscPresenter, the method names do not say what the methods do. submitHistory actually calls authenticate, and loadMisc actually fetches the upload token. This misleads anyone reading UploadProveOneActivity or cross-referencing presenters. Rename both so each name matches the request it makes.

MiscPresenter has two methods. submitHistory passes its BodyParams to dataManager.authenticate and hands the raw BaseResponse to onResult. loadMisc calls dataManager.getUploadToken, unwraps the response to a String and sends it to showMessage. Neither name fits. "History" has nothing to do with the authenticate call, and "Misc" hides the fact that this is the same getUploadToken request that AskPresenter already exposes as loadUploadToken. I am renaming them to submitAuthentication and loadUploadToken. Reusing AskPresenter's name gives the same request one name in AskPresenter and MiscPresenter, though SettingPresenter still calls it loadSetting. I am keeping each method's body, threading and error handling as they are.

Callers have to change too. UploadProveOneActivity calls loadMisc in initData and submitHistory in commit. AskPresenter's javadoc also points at MiscPresenter.loadMisc, so it needs updating. I should search the project for any other references to the old names before finishing. Nothing changes at runtime, so compiling cleanly is the main check.